CodecHelper.wrapAll only accepts v4.Entry objects. The multi-role f_2 wrapper that it builds works as a ChildStream, so callers that already hold child streams cannot pass them without first adapting them to Entry. wrapAll should take the child-stream type directly.

Right now wrapAll is declared as taking vararg inputs of type Entry. It passes them to f_2 with kind 14, and f_2 casts its delegate to whatever type that role expects. f_2 already implements ChildStream, so the role that combines several children is about child streams. Typing the parameter as Entry means the compiler checks against a different interface than the one the wrapper works with. I am changing the parameter to vararg ChildStream and importing source.ChildStream in place of v4.Entry. I am not adding an overload or an adapter, because keeping Entry would preserve the mismatch.

Any other callers of wrapAll that still pass Entry instances need a check, since they will stop compiling. The test's Child fake must implement ChildStream instead of Entry. Its methods, getBufferedPosition and getNextLoadPosition, return Long.MIN_VALUE once next reaches end. That fake lets a test pin down that the combined wrapper reports the minimum position across children and handles finished children correctly.